On forms with several required fields (date of birth and the other required compound edit text), outside code that reads a field's "required" label gets the label of whichever field was built most recently, not the field it asked. The watchers already hide their own labels correctly. Each field should expose its own "required" label so callers can show or hide the right one.

Right now `CustomCompoundEditTextDateOfBirthRequired` keeps `textRequired` as a `lateinit var` in a companion object. It is static, so every constructor overwrites it and it ends up pointing at the label of the newest instance. The class comment says so. To work around this, the init block captures a local `ownRequired`, and the text watcher uses that, so the watcher's own show/hide logic works. Anything outside the class that uses `textRequired` still gets the shared reference, though, and that is the bug. The other required compound view has the same companion-object pattern and needs the same fix.

The simplest fix is to make `textRequired` a plain instance `val` that is assigned once in `init` from `findViewWithTag("textRequired")`. The watcher can then refer to it directly, and `ownRequired` is no longer needed. Keeping the static and adding some per-instance lookup would only hide the problem.

Any caller that reaches the label through the class, rather than through an instance, will probably stop compiling. Those callers need to be found and moved to the specific field.

A test should build two instances, enter non-blank text in one, and check two things:
- only that instance's `textRequired` is GONE;
- each instance returns a different label view.